Two summary aggregates in the totals processor give wrong answers. The average returns 0 whenever the accumulated total is negative, so a key with values −3 and −4 reports 0 instead of −3.5. The "mode" aggregate actually returns the median. Both should return correct results: averages of negative data should be right, and mode should return the most frequent value.

The average getter divides by count only when value_long > 0 or value_double > 0, and otherwise falls through to return 0. Any key whose running sum is negative therefore averages to 0. Checking != 0 instead is enough here, because a zero sum divided by a positive count is 0 anyway, so the existing fallback still covers that case. A missing key or a zero count still gives NaN. getModeAsDouble calls ExcelFunction.MEDIAN on obj.doubles, which is plainly the wrong statistic. I still need to check whether ExcelFunction has a MODE to reuse. If it does not, a small private helper that counts occurrences is simpler and needs no new dependency.

For ties I take the value that appears first: only a strictly greater count replaces the current best. The nested loop is quadratic, which is probably fine for the list sizes used in totals. Equality uses Double.equals, so NaN matches NaN, but -0.0 and 0.0 count as different values. An empty list returns NaN, which matches the missing-key behaviour. Tests should cover a negative long average, a negative double average, a mode with a clear winner, a tie resolved by first appearance, and an empty list.